The refresh listeners in the mine and home screens implement SmartRefreshLayout through unclear single-letter names (c_2, h_2, method a). Move SysLibraryRefreshListener and its siblings onto the library's named refresh-listener interface and layout type so they stay readable and match the public API.

SysLibraryRefreshListener currently implements c_2 from the layout.d package and overrides a(h_2). On refresh it posts a SysLibraryRefreshTask on refreshLayout.getLayout() with a 1000 ms delay. The names c_2 and h_2 are unclear and say nothing about what the types are. I am switching the imports to RefreshLayout from the api package and OnRefreshListener from the listener package, and renaming the override to onRefresh. The body stays the same: same task, same 1000 ms delay, same getLayout() call.

The same swap has to happen in every sibling listener, including HelpRefreshListener, MyModuleRefreshListener, BirthdayRefreshListener and the order fragments. The places that register these listeners and the refresh tasks that take the layout as a parameter probably still refer to h_2 and need a look. @Override will catch a mismatch in the onRefresh signature at compile time, but not in those places. A test should check that onRefresh posts the task with a 1000 ms delay.